The serialization code for the anime detail model does not line up with the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at placeholder types, the serializer does not implement the plugin's generated-serializer contract, and the default-skipping checks call shouldEncodeElementDefault without an element index. The model should compile against the actual libraries and behave like a normal generated serializer. Optional fields should be left out only when the format allows it for that element, and required fields should always be written. The sibling models for episodes and seasons need the same correction.

Right now most of the types in this file come from the unnamed package: LazyValue, LazyMode, StructureEncoder, ElementDecoder, KSerializer, StringSerializer, UiHelpers and several more. It is unclear what those names stand for. None of them are the types the kotlinx.serialization runtime actually passes in or expects back. The Serializer nested class declares only KSerializer, yet it overrides childSerializers and typeParametersSerializers. Those two methods belong to GeneratedSerializer, so the overrides have nothing to satisfy. write$Self casts the incoming CompositeEncoder to StructureEncoder and then calls shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder method takes the descriptor and the element index, so the current call cannot resolve.

I'm going to point each of these at the real library types. Lazy and LazyThreadSafetyMode come from kotlin. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and EmptyList from kotlin.collections. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The descriptor, the primitive serializers, SerializationConstructorMarker, PluginGeneratedSerialDescriptor and UnknownFieldException come from their kotlinx.serialization packages. Serializer will implement GeneratedSerializer. Because of that, childSerializers and typeParametersSerializers have to return KSerializer arrays, and the empty case returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of UiHelpers.emptySerializerArray. The casts in front of encodeSerializableElement change from DeserializationStrategy to KSerializer. That method wants a serialization strategy, and KSerializer covers both directions, so it is the type that fits. The cast to CompositeEncoder inside write$Self adds nothing now, but it does no harm.

The part of this work that changes behaviour is the index on shouldEncodeElementDefault. Each call needs the same index as the encode call it guards: 2, 3 and 4 for the title variants, 6 through 12 for the scalar optionals, and 13 through 15 for the lists. Once the index is there, a format can decide per element whether to write a default, for example through per-property encode-default settings. With the wrong index, a field's omission would follow another field's policy and nobody would notice. id, title and slug (0, 1, 5) stay unconditional. The type field stays special: it is skipped only when it equals "Anime", so a null type is still written as an explicit null.

I'm leaving some things in the unnamed package and they still need a look. SerializationHelper.lazy, SerializerLambda, ListSerializerFactory and SerializerMarker keep their current imports. SerializationHelper.lazy has to produce a kotlin Lazy, or the $childSerializers array will not type-check. BuiltinSerializersKt also moves, from kotlinx.serialization.builtins to the unnamed package. That is the opposite direction from every other import here, so I should check whether this file uses it at all and whether it resolves.

The same kind of correction is happening in the latest-episode and season-detail models, and probably in others, so the shared helper names should resolve the same way in every file. SeasonDetail has its own writeSelf. It needs the same indexed default checks and the same CompositeEncoder cast.

For tests, I want a round trip with defaults turned off. A payload with only id, title, slug and genres should decode with every other optional null or empty, and type should come back as "Anime". Encoding that same object should leave out the default-valued keys. With encodeDefaults enabled, every key should appear. A null type should be written explicitly as null. Empty genres, languages and seasons lists should be omitted and then restored as empty lists. A missing required field should fail decoding, and childSerializers should return sixteen entries, with list serializers in slots 13 to 15.